On the hour-coin record screen, a list response is sometimes applied the wrong way. A response can replace the whole list when it should append, or append when it should replace. This happens when the activity's page counter has moved on before that response arrives. The list should always match the page that actually came back.

Right now the recordLiveData observer decides replace versus append by reading the activity's page field. Refresh resets that field to 1, and load-more increments it before the request goes out. The observer reads it later, when some response lands. So if a load-more is in flight and the user refreshes, or a load-more fails, the counter no longer matches the response being delivered. A page-1 result can then be appended, or a later page can wipe the list. The counter describes what was last requested, not what arrived.

The fix is to record the page alongside the data in HourCoinViewModel. In the Success branch I set recordPage to pageNum just before posting recordLiveData. The observer then checks mViewModel.recordPage == 1. Non-success results still leave both values untouched, so the shown page and its number stay consistent. I also need to update the comment on page. A test should pin down the interleaving where a refresh's page-1 response arrives while page is above 1: it must replace the list.